The adapters read stored icon URLs and load images through several different helpers. Some use GamePlanet.getInstance(), getStorage() or getPrefs(); some call ImageLoader.loadImage and others ImageLoader.load. The history list still uses the old calls. It should go through the same preferences accessor and image-loading entry point as its sibling adapters, so there is one place to maintain.

In the history adapter's icon binding, an empty item.icon sends it to look up a path stored under item.Id + "recommend" via GamePlanet.getInstance().getString. It then calls ImageLoader.loadImage, with the key and empty icon when nothing is stored, or with an empty key and the stored path when a path exists. A non-empty icon loads directly with the key. The other adapters are moving to GamePlanet.getPreferences() and the new ImageLoader.load(context, key, url, fallbackUrl, placeholder, view). That load only writes url under key when both are non-empty, so the empty-icon branch with the key writes nothing. The history adapter is left on the old names. I'll switch its read to getPreferences() and its three calls to load, keeping the argument order and branching as they are. I'll also check this file's ImageLoader import resolves to the class that has load, since QuitAdapter moved to r3.ImageLoader.

A test should check three things. A non-empty icon stores its URL under Id + "recommend". A later empty-icon bind picks up that stored path with an empty key, so nothing is rewritten. An item with nothing stored falls back to icon_default_cover.